The member injector for BannerFragment refers to its interface and router type through opaque names (`l7.b_2`, `g4.p_2`). Readers can't tell that these are Dagger's members-injector contract and Cicerone's Router. It should use the real library types so the navigation wiring reads clearly and stays consistent with the rest of the app.

BannerFragmentInjector implements `b_2<BannerFragment>` from `l7`, and its static `injectAppRouter` takes a `p_2` from `g4` and assigns it to `instance.appRouter`. Those names say nothing about what they are. The same pair appears across most of the other feature injectors, and AppNavigator extends `h4.b_2` and calls `e()` on its back handler. The project is moving to the named types: `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router`. I'm switching this file in step, because a fragment whose `appRouter` field becomes a Router would no longer accept a `p_2` argument.

The body stays a plain field assignment, and the method name and signature shape are unchanged. Only the type names differ. I'm not adding an alias or wrapper around `p_2`, since that would keep the unclear name alive. Elsewhere I still need to check that `BannerFragment.appRouter` is declared as Router and that the callers of `injectAppRouter` pass a Router. The test that matters is a compile check, plus confirming that the field ends up holding the Router that was passed in.